On the bank account setup screen (銀行帳號設定作業, station O04), clicking a column header to sort the listed accounts can leave the table without its rows. Sorting should refill the table from its first row, and a regression test should cover this.

The comment I want in the test explains the mechanism. The account list is a virtual table, and when a sort runs, removeAll on the shown table sends a SetData event with index -1 before the sorted rows go back in. The SetData handler probably indexes its backing list with that value and fails or stops the refill, so the first row stays empty. The only file changing is this test class, so the handler itself is not part of this work. I am pinning the behaviour down here.

The test seeds d_bank with two known rows, T1 and T2, after deleting any leftovers so it can be rerun. It opens the window through OwnerWindowDriver, then fires SWT.Selection on column 0 the way a header click would. After that it reads table.getItem(0).getText(0). Running it through DbHelper.runStationSetup and driver.check means that any exception raised in the shell callback reaches the test. The assertion is that the first cell text is not empty after the sort, and I leave the sort order unchecked.